Clearing level 27 does not properly begin level 28. The game should show the "Level 28" banner, reset to floor 0, load that level's top image, and go back into play, as it does between any other levels. Clearing level 28 should then lead to the finale, return to the menu, and record the score as a level-28 entry in the high-score table and score store. Right now the last level is effectively unreachable as a real level, so the true ending cannot be played.

After a level is cleared, GameScreen breaks out before calling startLevel when either `this.level == 28` or `this.gameState == 9`. The level test is meant to stop the game from starting a new level once the final level is done. The level number has probably already advanced by the time this check runs. If so, clearing level 27 leaves `level` at 28, and startLevel is skipped for the very level that should now begin. Floor, banner and level image are then never set up for level 28.

What should gate startLevel is whether the finale has begun, not which level number was reached. The finale is state 5, so I change the condition to `gameState == 5 || gameState == 9` and update the comment to match. State 9, the interlude, keeps its existing behaviour. I would rather not shift the number compared against, for example to 29. That still ties the skip to how and when `level` is incremented, while the state that actually causes the skip is already there.

The test in GameJobsTest sets `level` to 27, climbs to the top and holds right. It then expects the dialog to read "Level 28" followed by `strings[5]`, `floor` to be 0, `imgLevelTop` to be non-null, and state 2 to return. A second climb must reach state 5 and then the MenuCanvas. The score check from the existing game-over test becomes a shared `assertEntered(score, level)` helper. It confirms that the table entry's data is 28 and that `ScoreClient.loadScore` returns "28:" plus the score, while allowing other entries to rank above it.